Our permission rationale dialog is built on a set of in-house permission helpers, callback types and an interceptor interface that sit beside the XXPermissions library rather than on it. Call sites are inconsistent: one still hooks the dialog in through a `.rationale(...)` step, while others already use `.interceptor(...)`. Every screen that asks for storage access should go through `XXPermissions.with(...)` and take the dialog as its interceptor. The dialog must keep the same behaviour: the rationale text, direct request versus modal dialog first, cancel reporting a denial, and the manual-settings follow-up. That leaves one permission stack to maintain instead of two.

Today `PermissionRationaleDialog` implements an app-level `PermissionInterceptor` and reports to a `PermissionCallback`. It asks `PermissionUtils2` for the denied list, for whether a permission is special, and for whether it is granted. It opens the settings page through `PermissionUtils2.openSettingsPage` with a `ManualSettingsCallback`. It starts the request through `PermissionFragment.c`, a name whose meaning is unclear from the call alone. The callers mirror this by building requests with `PermissionUtils2.with(...)`. At least one of them, `pickLocalImage`, attaches the dialog via `.rationale(...)` rather than `.interceptor(...)`. The result is a parallel API shaped like XXPermissions that we have to keep in step with the library by hand.

I want the dialog to be a real XXPermissions interceptor. It should implement `IPermissionInterceptor`, take `OnPermissionCallback` everywhere a callback flows through, and use `XXPermissions.getDeniedPermissions`, `isSpecialPermission`, `isGrantedPermission` and `openSettingsPage` with an `OnPermissionPageCallback`. Requests start with `PermissionFragment.launch`. I could keep the local types and write a thin adapter that wraps the dialog for the library. That would leave two callback hierarchies and a translation layer that every future change has to cross. Switching the types in place is smaller, and the `@Override` annotations on `launchPermissionActivity`, `finishPermissionRequest`, `grantedPermissionRequest` and `deniedPermissionRequest` make the compiler check that each signature lines up with the library interface.

The behaviour has to stay exactly as it is. The denied list is still captured before the request starts. It feeds the rationale text and the list reported on cancel. The direct path still applies only when no special permission is ungranted. `MANAGE_EXTERNAL_STORAGE` still does not block that path below API 30. On the direct path the rationale is still posted 100 ms after the request starts, and `showPendingRationale` drops it if `requesting` has already been cleared. `finishPermissionRequest` still clears `requesting` before dismissing. `onRationaleCancelled` still calls `onDenied(permissionList, false)` without ever launching the fragment. After the settings page, success still reports all of `allPermissions` with `all = true`, and failure only shows a toast. I need to confirm that the library's `isSpecialPermission` and `getDeniedPermissions` treat our permissions the way the local helpers did. If they classify something differently, the choice between the direct path and the dialog shifts.

Callers change with it. Their imports move from `app.ads.PermissionUtils2` to `com.hjq.permissions.XXPermissions`, and their chains start with `XXPermissions.with(...)`. `pickLocalImage` also moves from `.rationale(...)` to `.interceptor(...)`. `PermissionManager` already calls `.interceptor(...)`, so there only the entry point changes. Other files probably reference `PermissionUtils2` or the local callback types too. I will search for them before deciding whether the local helpers can go.

I also need a look at how `OnPermissionPageCallback` declares its methods. The success branch overrides `onGranted()`, and the failure branch must match whatever the library expects, or the anonymous class will not compile. `showManualSettingsDialog` is public and final, and `onRationaleCancelled` is public and static. Any outside caller that passes the old callback type will therefore break and needs updating.

A test should pin down several things. The dialog passed through `XXPermissions.with(...).interceptor(...)` actually receives `launchPermissionActivity`. In portrait with no ungranted special permission, the request starts at once, and otherwise only after "允许". Cancel reports the pre-request denied list with `never = false`. A grant from the settings page reports the full permission list with `all = true`. Running on an API level below 30 with `MANAGE_EXTERNAL_STORAGE` requested checks that this permission alone does not force the modal dialog.